DynDetailReply cannot be fully used yet: it has no decoding from the wire, no way to merge two replies, and no null-safe default that JavaScript callers can reach. Without these, reading or combining a dynamic detail reply fails. It should behave like the other dynamic replies, and JS callers should get `orDefaultForDynDetailReply`.

DynDetailReply is a data class with one nullable `item` (a DynamicItem) plus `unknownFields`, and its doc says `item` stays null when field 1 is not sent. The companion probably delegates decoding to a private `decodeWithImpl`, and merging to a `protoMergeImpl`, and neither exists here yet. I'll write them the same way as the neighbouring DynFakeCardReply and DynAllPersonalReply. Decoding starts `item` as null and sets it when field 1 is read through `u.readMessage`; the unknown fields it returns go straight into the constructor.

Merging does nothing unless `plus` is a DynDetailReply; in any other case it returns `this`. When the receiver has an item, that item is merged with `plus.item`. When it has none, `plus.item` is used as it is, even if that is null. Unknown fields are joined with the receiver's first. I also need an exported `orDefault` that returns `defaultInstance` for null. It gets `@JsName("orDefaultForDynDetailReply")` because every message has an `orDefault` extension, and those would clash by name on JS. That needs the `JsName` import. Tests should cover: an empty decode gives a null item; merging into an item-less receiver takes plus's item; a foreign message leaves the reply unchanged; and null.orDefault() gives the default instance.